The home filter dialog calls its libraries through names that are unclear and probably do not resolve against the public APIs the project builds with. Examples are an annotation import `androidx.annotation.r0_2`, utility classes `p0_2` and `s_2`, and dialog and adapter calls such as `D0`, `m0`, `p0`, `f2`, `A0` and `B`. This makes the file hard to read and likely stops it from building. The dialog should use the real public names of the fragment, EventBus, Blankj utility and adapter APIs. Its behaviour must stay exactly as it is now, and the sibling filter and task dialogs should be handled the same way.

Today the dialog behaves in a way I can follow from the comments and call shapes, even though the names don't explain themselves. In `onResume` it takes the dialog window's attributes and sets the width to the screen width minus 30 dp and the height to wrap content. It also makes back press and outside touches cancel the dialog. `onCreate` sets a style using `R.style.AlertDialogStyle`. The confirm path marks the refresh event as filter-changed and posts it on the default EventBus. Each chip section opens a child chooser dialog under a fixed tag such as "choice_date" or "choice_project". The refresh methods hand a freshly built list to the adapter. The remove methods take the adapter's list, drop the object, rebuild the id list in `filterHome`, and notify the removed position.

The problem is only the names. `r0_2`, `p0_2.g()`, `s_2.w(30.0F)`, `D0(fm, tag)`, `m0()`, `p0()`, `A0(1, style)`, `q(event)`, `f2(list)`, adapter `A0()` and `B(position)` are not the public API names of androidx, DialogFragment, EventBus, the Blankj utilities or the quick adapter library. So the file can't be trusted to compile, and a reader has to guess what each call does.

My approach is to map each call to the public method whose signature and role match its use here. A `FragmentManager` plus a tag string means `show`. A no-argument close helper means `dismiss`. The window accessor is `getDialog`. Style plus theme is `setStyle`. Posting an event is `post`. On the adapters, replacing data is `setNewInstance`, reading data is `getData`, and a single-position removal is `notifyItemRemoved`. For sizes I use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(30.0F)`. The annotation is `Nullable`, which fits `onCreateView`. I considered collapsing the remove helpers into an adapter-side `removeAt`. But that would change the order and the source of truth for the filter rebuild. I'll keep the current flow of editing the list, rebuilding, then notifying.

Some edge cases need care. `setNewInstance` keeps the list instance it is given rather than copying it. The remove helpers depend on that: they mutate what `getData` returns and then notify by position. If I used a copying setter instead, the list edit and the notification could drift apart. The remove methods cast every element to `Tag`, `Project` and so on. That holds only because the refresh methods put only resolved objects into those lists, so I won't touch that logic. `notifyItemRemoved(position)` assumes the adapters have no header offset. That is probably true here, but it needs a look. `getDialog()` can be null before the dialog is created, but `onResume` already assumes it isn't, and I'll leave that unchanged.

Other places need the same treatment. `SearchFilterDialog`, `FourQuadrantsEditDialog` and `TaskInfoDialog` use the same unclear calls, plus a `setData` on adapters that should be `setNewInstance`. `TaskInfoDialog` also uses `m()` and `Z()` on its content adapter, which mean item count and add data. `SearchFilterDialog` already imports `SizeUtils` for its width. Both utility classes offer `dp2px`, so using `ConvertUtils` here is consistent in effect. More files probably have the same pattern and still need checking.

A test should pin down behaviour, not names. The dialog opens at screen width minus 30 dp with wrapped height and closes on outside touch. Confirming posts a refresh event with `filterChanged` set to true, then dismisses. Each chooser opens under its expected tag. Removing a chip removes exactly that chip and leaves the matching `filterHome` list holding only the remaining ids.